Tests that need a logged-in user log in through two different helpers: some call AccountLogin.logIn(server, phone), others call OrdersHelper.login(phone). There should be one way to do this that every HostTest subclass shares. That would cut the imports and the repeated server argument, and stop the two helpers drifting apart.

Today AdviceFeedbackTest logs its user in with AccountLogin.logIn(server, "13800000060") and keeps the returned user id for its later checks. Its siblings split between that call and OrdersHelper.login. Every one of these tests already extends HostTest and reads `server` from it. So the natural home for logging in is HostTest itself: an inherited logIn(phone) that returns the user id and uses the host's own server. A static helper on another class would still need an import and the server passed in, which keeps the duplication I want to remove.

In this file the change is small. I call logIn("13800000060") and drop the AccountLogin import. Store stays, because the rest of the test still uses it. The other test classes get the same swap, including the ones that statically import OrdersHelper.login. Whether AccountLogin and OrdersHelper.login are then still used anywhere needs a look before either is removed. The new method has to keep returning the same user id, so tests that seed server state by userId keep passing without other edits.